The overlay effect list loads its thumbnails through a chain of opaque, single-letter calls that nobody can read or safely maintain. Thumbnail loading in this adapter should go through the image library's normal, readable API, so the code is understandable and consistent with the other adapters, without changing what users see.

Right now OverlayEffectAdapter builds the thumbnail path from the item folder plus the theme_img_name string resource. It then hands that path to f.b.a.b_2.e(context).n(path).z(viewHolder.icon). It is unclear what those names stand for on their own. From how they are used, they are probably the Glide entry point, a load call and an into call. I want the same behaviour in plain terms: Glide.with(context).load(path).into(viewHolder.icon). The only other change this file needs is the com.bumptech.glide.Glide import. The path building stays the same.

The same cryptic pattern also appears in ApiAdapter, EffectMoreAdapter, ArrangeImagesAdapter and FilterAdapter. Those should move to the named API as well, so no adapter still depends on the unreadable classes. I'm not adding extra request options here, because the current call passes none. A check should confirm that each row still shows the thumbnail found at folder/theme_img_name, and that recycled rows still show the right image.